The request interceptors that attach signing and common parameters carry clutter in how they hand back rebuilt requests. A method-level `Request build` is declared up front and reassigned in each branch, and the signing interceptor keeps a throwaway `FormBody` variable. That makes the branching harder to follow and easy to get wrong on later edits. Tidy the interceptors so each path returns its rebuilt request directly. Which parameters get added, how they are encoded, and which branch a request takes must not change.

Right now `RequestInterceptor` computes `stringMap` from the full URL, then branches. For a POST with a form body it copies the existing fields with `addEncoded`, chains the five signing keys onto the builder, and builds the result into a local `build1`. It then stores `request.newBuilder().post(build1).build()` in the shared `build` variable and returns it. A second POST path does the same store-then-return with `builder.build()`. The query-string fallback sets the signing parameters with `setQueryParameter` and also goes through `build`. `CommonParamInterceptor.addParam` follows the same pattern.

No path reads `build` except to return it straight away, so the variable adds nothing. I'll drop it and return each rebuilt request inline. I'll also drop `build1`: the chained `addEncoded` calls mutate the `FormBody.Builder` in place, so calling `builder.build()` inside the `post(...)` call gives the same body. I'm keeping this to a behaviour-neutral cleanup. The null passed when a key is missing from `stringMap`, and the already-encoded copying, stay as they are and belong to separate work. The same cleanup goes into `CommonParamInterceptor`. Other interceptors probably follow the same pattern and still need a look.

One edge case is field order. Original fields must still come before `cipherTxt`, `nonceStr`, `sign`, `timestamp` and `token`, and since the builder is the same object, they do. A test should pin down four things: the exact encoded form body of a signed POST, including field order; the query parameters on a GET; that method and body pass through unchanged on the URL path; and matching output for `CommonParamInterceptor`.